The fragment companion helpers that open a page take names like setPageName, bindPageName, bindFragmentTag, registerPageName and register. Each suggests it only records a name, when it actually opens the page. Give them one consistent name that says they navigate, so callers read plainly.

In SetUpViewModel, openAccountSafe, openCommonSetUp and openAbout call AccountSafeFragment.setPageName, CommonSetUpFragment.bindPageName and AboutFragment.setPageName. Each helper calls model.startContainerActivity with the fragment's canonical class name, so it opens the page. The old comments say it "passes the canonical name" to the view model, which misleads readers. Other fragments use still more spellings (bindFragmentTag, registerPageName, register) for the same job. The cause is inconsistent naming, not wrong behaviour.

I am renaming every such helper to start and updating each call site, including MineViewModel, AccountSafeViewModel, MinePlatformCoinViewModel, GiftReceiveViewModel and MineEditViewModel. The comments will say the helper opens the page in a ContainerActivity. The isLoggedIn guard in openAccountSafe stays as it is, so a logged-out tap still does nothing. FindPasswordFragment.gotoPage keeps its name here; whether it should also become start still needs a look. The rename must catch every caller, because an old name left anywhere fails to compile. A test should confirm each entry still opens the same fragment class.